The publish-order sort screen loses track of what actually changed. If I send a published story to the pool, place it back in the list and then send it to the pool again, nothing has really moved. Yet 提交 does not reliably end the sort and release the channel's sort lock. Undo also gets the pin ("top") marker wrong after a move has been undone. A later undo can hand back a pin that its own move never touched. Submitting and undoing should reflect only real changes, so editors aren't left stuck or with a wrong pin.

The sort screen keeps a pool of rows taken out of the published list, an undo stack, and a per-row pin state shown by tv_status_top. Inserting a pooled row above a pinned row probably changes pins as part of the move, and undo has to reverse that. The trouble is probably in the bookkeeping. A row that goes into the list and back into the pool probably still counts as moved, so 提交 takes a path that does not finish the activity or clear sortLockedBy on channel 101. Undo probably restores pin state from something shared or left over rather than from what the undone move itself recorded. So after an undone pin-changing move, the next undo can still apply that stale pin.

The fix should make each undo entry carry the pin changes made by its own move and nothing else, and undo should restore exactly those. The moved set should describe where rows actually end up, not a history of touches. I prefer this to a dirty flag that only ever gets set: a flag cannot tell that a round trip cancelled itself out, and that is exactly the case that breaks 提交.

I'm adding two tests next to the existing sort tests. The first sends 两会特别报道 to the pool, puts it back above 城市夜景, sends it to the pool again, and then submits from the drawer. It expects the activity to finish and the channel lock to be null. The second inserts that row above 新能源汽车销量创新高 and undoes, then above 城市夜景 and undoes, and then undoes the original pool move. It checks the order is 新能源汽车销量创新高, 城市夜景, 两会特别报道. It also checks that 两会特别报道 has no pin and 新能源汽车销量创新高 keeps its pin. Other test files are changing too, but they don't bear on this logic.